The test phone helper has a special swipe method that can only move a finger sideways along a fixed row in the middle of the screen. It duplicates the more general drag gesture and hides the y coordinate from anyone reading the tests. We want one gesture helper, with campaign tests stating full start and end points. The test scenarios (scrolling item, crew and ship carousels) must keep behaving exactly as they do now.

Today Phone.swipe(fromX, toX) sends ACTION_DOWN at fromX with y fixed at 240, runs a frame, sends ACTION_MOVE at the midpoint, runs another frame, then sends ACTION_UP at toX and calls waitFor(1500). CampaignTest uses it only as swipe(600, 300) to page through the level select, the crew profile, the CrewManager and the ship profile. Phone probably already has a general drag(fromX, fromY, toX, toY), so swipe is just a narrower copy with a hidden y. I will delete swipe and write each call as drag(600, 240, 300, 240). That keeps the same start point, end point and row, and makes the y of 240 visible in the test.

The risk is timing. swipe waited 1500 ms after lifting the finger, and the next steps rely on the scroll having settled: the assertion on select.locks[2] right after two swipes, the taps on MENUREADY, and the loop of three ship swipes. I still need to check that drag moves through intermediate points and waits long enough after release, or those checks may run too early. I also need to search the project for any other swipe callers, which would break at compile time. The campaign tests should still pin down the same results as now: the third lock is drawn and tapping it asks for the singleplayer package, the crew ends as CREW_TEMO, and the ship skin starts at SK_VADIM_DEFAULT before paging.